In the user info update flow, two things misbehave. Typing into the work or personal phone number field sends the cursor back to the start each time the number is reformatted, which makes entry awkward. Separately, when saving fails at the final step, the flow returns to the profile picture screen, but the title and internal screen tracking still refer to the later step, so the header is wrong and back or next navigation can get confused.

The phone number fields have TextWatchers that guard with mIsInAfterTextChanged and call setText with the output of TextUtilities.getFormattedPhoneNumberForPhoneNumber. On Android, setText on an EditText resets the cursor to position 0, so each keystroke leaves the caret at the start and the next character lands in the wrong place. The simple fix is to put the selection at the end of the text right after setText, while the guard flag is still set. Keeping the user's exact cursor position would mean mapping offsets across inserted formatting characters. That is more work, and since people mostly type phone numbers left to right, end-of-text is enough. Both the work and personal watchers need the same fix.

On the error paths, the Volley onErrorResponse and the failure callback near the end both call viewFlipper.setDisplayedChild(1) but never touch currentView, so it keeps pointing at whatever step was active when saving began. The title comes from currentView through updateTitle, so it goes stale. I'll set currentView to PROFILE_PICTURE_VIEW and call updateTitle in both places. I'm assuming flipper index 1 is the profile picture view, which I should check against the layout order. Tests should confirm the caret sits at the end after formatting, and that after a simulated network error the title and currentView match the profile picture step.